When `sendWctpPacket` cannot reach the carrier, or fails to send the body, it only prints a message and returns as if nothing went wrong. Callers then keep going with a connection that is useless. That failure should be reported to the caller as a `WctpException` so it can be handled.

Right now `sendWctpPacket` catches `ConnectException`, `MalformedURLException`, `NoRouteToHostException`, `UnknownHostException` and the general `IOException`. Each handler prints to stdout and falls through to `return connCarrier`. The caller gets back either null or a half-set-up connection and finds out only later, probably with a confusing error in `readResponse`. I want each handler to keep its message and then throw a `WctpException` carrying `e.toString()`. Wrapping in the project's own exception keeps the method signature as it is, with no checked `IOException` for callers to deal with. The javadoc should say this. I'm also switching the writer to explicit UTF-8, to match the decoding change in `readResponse`.

The test needs a carrier URL that surely refuses the connection. So I start the local peer to get a real address, stop it, and null out `peer` so teardown doesn't stop it again. It should then assert that `sendWctpPacket` throws `WctpException`, and fail if it returns normally.